LoginActivity has names that are hard to read. The setup method is spelled `inIt`. The avatar download helper is misspelled `savaImage`. The random four-digit tail in the saved portrait filename is held in a variable called `sj`, which says nothing about its purpose. These names slow down anyone reading or searching the code. Please give them clear, correctly spelled names. The activity's behaviour, including the portrait filename format, should stay exactly as it is.

LoginActivity's onCreate calls `inIt()` to look up its views before `setListener()`. After a successful login, when `photohead` is non-null and non-empty, the code calls `savaImage(photohead)`. That method starts a thread that downloads the avatar. If the bitmap decodes, it builds a filename from an underscore, the member_id, an underscore, a yyyyMMddHHmmss timestamp, an underscore and a four-digit string made from `new Random().nextInt(9)`, then ".jpg". It stores that name under "head" and writes the file into `Command.IMAGE_DIR`. The oddly capitalised `inIt`, the typo `savaImage` and the meaningless `sj` all hurt readability and grep-ability.

I plan a pure rename. `inIt` becomes `init`, `savaImage` becomes `saveImage`, and `sj` becomes `suffix`. I will update the one call site of each method in this class. Both methods are private, so nothing outside the class should reference them, but I'll still search the project to be sure. The cropping code elsewhere builds the same portrait name with its own `sj`, so I rename that one to `suffix` too for consistency. I am deliberately leaving the logic alone. That includes `nextInt(9)`, which only yields digits 0 to 8, and the filename layout, since stored "head" values must keep matching.

There is no behaviour to test beyond confirming the build compiles. At most, a check could pin the portrait name format: leading underscore, member id, 14-digit timestamp, four digits, ".jpg". That confirms the rename left it unchanged.